Some names in the resource manager no longer match what they hold, and this makes the code confusing. The texture region that loads the rocking-chair image from the intro assets is called `Sprite1`. That reads like a generic sprite placeholder and collides with local `Sprite1` fields in the intro scene. The menu button that opens the profiles screen is still called `bot_mercado` (market), though the screen has shown "PERFILES"/"PROFILES" for some time. The menu label has the same problem. Rename these so each name says what the thing is. Behaviour must not change.

Today `Gestor_Recursos` declares a public `TextureRegion Sprite1`. The scene-2 loading code fills it from the "intro/mecedora.png" asset in `escena2TextureAtlas`, next to `Smecedora` (the empty rocking chair) and `Sestrella`. The unload routine sets it back to null. The public `Sprite` list also holds `bot_mercado`, which sits beside `bot_jugar`, `bot_salir`, `bot_opciones` and `bot_trofeos`. In the menu scene that button is registered as a touch area and given 0.8 alpha. Its label `tMercado` is set to "PERFILES" or "PROFILES" by language. So the field names still say "market" while the UI says "profiles". The rocking-chair region has a positional name that tells a reader nothing. It is worse in `Intro`, which has its own `Sprite1` field and assigns `Sprite1 = new Sprite(..., resourcesManager.Sprite1, ...)`. That line reads like a self-reference.

I intend to rename the region to `Mecedora`, which matches the asset and sits well next to `Smecedora`. I will rename `bot_mercado` to `bot_perfiles`. This is a pure rename: declaration, load, and the null assignment in unload. I considered leaving the old names and adding comments instead. Comments would not fix the `Sprite1`/`Sprite1` clash in `Intro`. They would also leave a misleading public API. Since these are plain public fields with no accessors, a rename is cheap and the compiler catches every missed use.

Other code has to follow. In `Intro`, the `Sprite4` construction and the `Sprite1`/`Sprite2` constructions in the later scene all pass the rocking-chair region, so each needs the new name. The menu scene needs `registerTouchArea` and `setAlpha` to use `bot_perfiles`. For consistency I will also rename its `tMercado` text to `tPerfiles`, including the constructor, both language branches and the culling call. Wherever `bot_mercado` is created and attached in the resource manager, that code probably needs the same rename and still needs a look. So does any touch-handling code that compares against it. `Intro`'s own local `Sprite1` field keeps its name, since only the resource reference changes.

Nothing changes at runtime: the same asset loads into the same atlas, and the same button gets the same alpha and touch registration. There is no real test to write for a rename. The check is a clean compile plus a quick manual run. The intro should still show the rocking chair at the same positions, and the profiles button should still respond and show the right label in both languages.